The stories analytics events are built from raw string literals scattered across the stories view models: the category "Stories", the action names for slide and inside-slide, and the parameter keys "direction" and "story_name". A typo in any copy would quietly split or lose analytics data. These names should be defined once and shared, with the values sent unchanged.

Right now StoriesPagerViewModel sends "app_stories_slide" with a "direction" value of "start" or "end" when the user moves to the previous or next story. Its private sendEvent wraps every action in a TrackerEvent with category "Stories" and EPriority.MEDIUM. StoriesViewModel repeats the same category string and its own "direction" key, and it also sends "app_stories_slide_inside" with "story_name". Since each file types the literals by hand, nothing stops them from drifting apart. I'll pull them into a shared StoriesEvent holder in the a_stories content package: CATEGORY, SLIDE, INSIDE_SLIDE, SLIDE_DIRECTION and STORY_NAME. Both view models will reference it, so the pager and the inside-story taps are sure to use the same key.

I'm leaving the direction values "start" and "end" as literals, and the relays and the isFXTM flavor check stay untouched. The scope is limited to event names and keys. The constants must hold exactly the old strings, or the dashboards will break. A test should confirm that onNavigateToPreviousStory and onNavigateToNextStory still produce category "Stories", action "app_stories_slide", and direction "start" or "end".